When parsing the nicotine withdrawal response fails on an unexpected exception (null body, missing "data" object, null converted date, non-numeric id), the progress dialog hides but no callback fires. The caller never learns the request failed. It should receive a generic failure so the screen can react.

Today parseResponse wraps everything in a try block, and the catch only prints the stack trace and calls DialogUtils.hideProgressDialog(). The comment at the top of the method states it plainly: any exception skips every callback. So a malformed but 2xx body leaves the caller waiting with no success and no failure. The UI probably just stalls after the spinner disappears. The fix is to have the catch also call mNetworkResponseCallback?.onFailure with AppConstants.SOME_ERROR_OCCURRED. That is the same generic message I expect the other error paths use, so the caller handles it like any other failure. I also need to update the header comment to match the new behaviour.

The callback is nullable, so a safe call is enough. One edge case needs a look. If an exception is thrown from inside a success callback, the caller now gets onFailure after onSuccess. I accept that, but it is worth checking. A test should feed a 200 response with a null body or a missing "data" object and assert that onFailure receives SOME_ERROR_OCCURRED exactly once.